The sound meter's main screen does not build against the libraries and project classes it actually depends on. It refers to the status bar helper, the Kotlin runtime, the Rx callbacks, the recorder classes and the history model by names and packages that do not exist. Its permission error path points at an unclear static field rather than at anything on the fragment. I want the screen to compile and run again on the real APIs, behaving as before. Granting the mic should let a measurement start, update the low, average and high readings, and open the result screen when it stops.

Right now the fragment imports things like `com.gyf.immersionbar.g_2` and `b_2`. It calls `k`, `d` and `f` on the bar and writes fields `q` and `r` on its params. It uses `core.Pair`, `checks.Intrinsics` and `functions.Function1`, recorder classes under a `recorder` package, and an `rx.EmptyCallbacks` holder. It subscribes to the mic permission request with `e_2.u` from `androidx.room` as its error consumer, which is an unclear name with no visible link to this screen. It also calls `setLevel` on the meter view and `bindClick` on `ViewClickBinder`. None of these match what the project links against, so the screen is dead code until they do.

The immersion bar block is the clearest case. What it means is: light status bar text at 0.2 alpha, transparent status and navigation bar colours, no fitsSystemWindows, then init. I rewrite it with `ImmersionBar`, `statusBarDarkFont(false, 0.2f)` and `getBarParams()`, setting `statusBarColor` and `navigationBarColor` to 0, then `fitsSystemWindows(false)` and `init()`. The result activity has the identical block, so it gets the same rewrite. Keeping the two screens in step matters more than factoring out a shared helper right now.

For the Rx subscription I could go looking for whatever `e_2.u` was supposed to be. But the fragment already has a static method whose body just prints the throwable's stack trace. A method reference to that, `SoundMainFragment::handlePermissionError`, keeps the error handling on the screen that owns it. The empty action and empty consumer become RxJava's own `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` rather than a homemade holder. The success path stays `TaskCallback(this, 13)`. I rename `handlePermissionResult` to `onPermissionResult`. Whatever dispatches case 13 in `TaskCallback` probably calls it by the old name, so that caller still needs a look and has to move with it.

The rest is mechanical but has to be exact. The Kotlin types move to `kotlin.*` and `kotlin.jvm.*`. `RecorderListener`, `RecorderPoller` and `SoundRecorder` come from `app.device`, next to `SoundMeter`. `SoundHistoryData` comes from the sound repo package. Click wiring goes through `extensions.ViewClickBinder.onClick`. The meter's update becomes `setDBSmooth(curLevel, 500L)`, keeping the 500 ms duration that matches the poll interval. The now unused `androidx.room` import goes away. The result activity also needs its argument delegate and Kotlin reflection imports moved. The legend dialog that the status text opens should use the same `onClick` binder.

Edge cases are mostly around the recorder. The poller converts `getMaxAmplitude()` to dB as 20·log10, with amplitudes of 1 or less giving 0. It bails out when not recording or when the recorder is null, and skips sampling while paused. Denied permission must leave the screen idle, not start a recording. A second tap on start must stop the recorder and hand a `SoundHistoryData` to the result screen under the `historyData` key, since that is the key the result activity reads.

A Robolectric test should pin this down with a shadowed recorder that returns a chosen amplitude. With the mic granted, tapping start should set `SoundRecorder.recording`. Polling 1000 and then 10 should show low 20, average 40 and high 60, with the elapsed time as mm:ss and the status text for the quiet band. Tapping again should stop recording. It should start `SoundResultActivity` with matching values and a path under the cache dir starting with `sound_`, and reset the label to 开始测量. A denied case should check that nothing records. The test must stop the recorder afterwards so state does not leak between cases.